The competition leaderboard's playoff section leaks work. Every time the filtered playoff list changes, a new section view model is built and bound to the whole filtered stream. The old ones are never released until the whole screen is torn down, so bindings pile up over a long session. Each change should end the previous section's bindings, and all of them should still stop when the screen is cancelled.

Right now, inside the `playoffPlayersFiltered.map` that feeds `playoffPlayersSection`, each non-empty list creates a section view model and hands it the screen-level `cancellableManager`. The section then binds to the entire filtered stream, not just the list that triggered it. Those subscriptions live as long as the screen does. After a few list changes, several stale sections are all still listening and updating. The fix is to scope each section to its own manager. The old one gets cancelled before the next is made, and the whole scope is tied to the screen so nothing outlives it. That is the same pattern this class already uses for view appearances, with a `CancellableManagerProvider` registered in `init`. So I'll add a second provider, register it with `cancellableManager`, and call `cancelPreviousAndCreate()` at the top of the map lambda.

I call it before the empty check on purpose. An empty list yields null and the section disappears, and the previous section's bindings should end then too, not linger. I don't plan to replace `cancellableManager` in the outer bind call, because the mapping subscription itself belongs to the screen. A test should emit several distinct lists, including an empty one, and assert the earlier sections no longer react to updates. It should also check that cancelling the view model stops the current section.